The employment type dropdown on the add-employee screen shows labels that do not come from localized string resources, so they cannot be translated. It also no longer matches the shared select box API, which now uses different parameter names. The dropdown should show the localized "regular" and "freelancer" labels, compile against the current design-system select box, and be usable from the add-employee screen.

Right now `EmploymentTypeDropdown` is private and calls `DropdownSelectBox` with `values`, `selectedValue`, `labelMapper`, `onSelect` and `dropdownBoxStyle`. Other call sites are moving to the renamed component parameters, so this one has to follow: `items`, `selected`, `displayFunction`, `onSelectItem` and `style`. The label mapper is a singleton that returns `type.description`, which bypasses resources. Since it is an object, it cannot call `stringResource`. I'm turning it into a class that takes the two labels, and the dropdown resolves them inside its composable `invoke` using `ui_paystub_employment_type_value_regular` and `ui_paystub_employment_type_value_freelancer`.

One edge case is worth noting. The mapper returns the freelancer label only for `EmploymentType.Freelancer` and falls back to the regular label for everything else. That works for `EMPLOYMENT_TYPES` as it is today, but would mislabel any type added later. I'm making `EmploymentTypeDropdown` internal so the screen can construct it. The `onSelectItem` handler stays remembered per state, as before. A test should check that each type maps to its own label and that choosing an item updates `employmentType`.